The ButterKnife view binders for our fragments, activities and adapter view holders still cast by hand. SelectFragment's binder casts the result of findRequiredView to View and wraps each castView call in a concrete cast to LinearLayout or FrameLayout, and it imports those widget classes just to do so. These casts are redundant noise repeated across every binder. They also keep widget imports alive that serve no other purpose. The binders should assign the looked-up views directly to their fields, while binding behaves exactly as before.

In SelectFragment's binder, bind looks up five required ids: v_recommend, ll_recommend, v_classify, ll_classify and fl_content. Each lookup is written as (View) finder.findRequiredView(...). Since that call already yields a View, the cast does nothing. For the three typed fields, llRecommend, llClassify and flContent, the castView result is also cast explicitly to LinearLayout or FrameLayout. castView is probably generic, because other binders such as ClassifyShopTypeListAdapter's view holder already assign its result to fields without a cast. If so, the target type can be inferred from the field, and the explicit casts repeat what the compiler already knows. I still need to confirm that castView is generic in the ButterKnife version we use.

I drop the redundant View casts and let castView infer the field types. Once nothing references LinearLayout or FrameLayout, I remove their imports. vRecommend and vClassify stay plain View assignments, as the existing comment says of vRecommend. The runtime checks remain the same. findRequiredView still fails on a missing id, and castView still reports a wrong type using the same field-name strings. The only difference is that the type now comes from inference instead of a written cast.

The same cleanup belongs in the sibling binders for ClassifyFragment, ShopListFragment, RecommendFragment, LifePicFragment, the shop-type adapter holder and GoodsDetailActivity, along with their now-unused imports such as TabLayout, TextView, ImageView and RecyclerView. A test should inflate each layout and bind it, then check that every field is non-null and of the expected widget type. That confirms inference picks the same types the casts used to name.